The step-counting test fakes a signed-in student by writing a role id straight into shared preferences. It never goes through the real login, so it does not reflect a phone that restarts after a real sign-in. It should sign in the way a user does.

Right now the @Before in StepCountingTest puts "ROLE_ID" = "20230001" into SharePreferenceUtils and then grabs the shadow SensorManager. That skips everything the real login stores, so the service tests run against partial state. The other screen tests (VoteTest, StepScreensTest) are moving to logInToHome with account and password, and this test should do the same, as the student 20230001 with password zs123456.

A real login starts the app's services, and these tests are about what happens after the phone restarts, when nothing of the app is still running. So after logInToHome I clear the application's started services through shadowOf(app). The StepService the tests check should be whatever they start themselves, not something left over from signing in. The SharePreferenceUtils import goes away. A test should pin down that only a service started after the simulated restart counts steps.